Several test classes (the auth, rules and store tests) call test helpers that live inside the launcher test: the helpers that locate the game's obb folder and trial-count file, write that count, and store or read back the saved session key. A new bridge test in another package needs the same session-key setup. Tests should not depend on another test class for shared setup. These helpers belong with the other shared device setup, usable from any test package, with their behaviour unchanged. Then each test stands on its own and new tests can reuse them.

Right now `LauncherTest` holds five static, package-private helpers. `obbDir` points at "Android/obb/jp.miroro" under external storage. `trialCountFile` is "sub.1.spw.obb" inside it. `writeTrialCount` creates the folder and writes a string into that file. `storeSessionKey` and `storedSessionKey` put and get "SESSION_KEY" in the "userData" shared preferences. `AuthTest`, `RulesTest` and `StoreTest` all reach into `LauncherTest` for these. So one test class acts as a utility for the others. The bridge test I'm writing sits in the `plugin` package and needs `storeSessionKey` to sign in, so a package-private helper in `LauncherTest` won't even be visible to it.

I could make the helpers public where they are, but then the plugin tests would depend on the launcher test class, which makes things worse. I could also start a new utility class. But `Device` already collects static test setup that every test uses: `ready`, `mount`, `settings`, `message`, `title`. It is already used from other packages, which is why its methods are public. These helpers are the same kind of device-state setup, so I'm moving them into `Device` as public statics. `Device` will need imports for `Context` and `java.nio.file.Files`.

The bodies move word for word, with the same paths, file name, preference file and key. That way the behaviour of every existing test stays the same, and I don't need to think about new edge cases. The one thing to watch is that `writeTrialCount` still calls `mkdirs` before writing, because a fresh Robolectric sandbox may not have the obb folder. In `LauncherTest`, the trial-start, third-trial and debug-reset tests switch to the `Device.` versions. `LauncherTest` still calls `Files.readString`, so that import stays. Its `Context` import was probably only used by the helpers, so I'll check whether it is now unused and drop it if so. Every `LauncherTest.` call in `AuthTest`, `RulesTest` and `StoreTest` becomes `Device.`, and I'll search the test tree for any other callers I might have missed.

There is no new logic here, so the check is that the existing suites compile and pass as before. The auth tests should still find the stored key among the server's sessions. The rules test should still see the trial-count file gone after removal. The launcher's debug-reset test should still see both the file and the session key cleared. The new `BridgeTest`, whose `signedIn` helper calls `Device.storeSessionKey(server.login("taro"))`, shows that the helpers now work from outside the base test package.